The level-announcement overlay has its tuning numbers hard-coded inline: the font size, the white text colour, the per-frame tick length, and the slide-in and explode durations. The same kinds of numbers are scattered across the other temporary display effects as well. We want these values defined in one shared place. Then timing, sizes and colours can be tuned consistently without hunting through each class, and frame-rate math stays in sync.

TempLevelDisplay sets a text size of 18 before measuring "Level ". It paints every frame with 0xffffffff. Its animation speeds come from literal arithmetic: the explode velocity is level_end_x * 34 / 400, and the slide-in positions in stage1 scale by frame * 34 / 700. The 34 is clearly the frame delay in milliseconds, and 400 and 700 are durations in ms. The same 34 appears in the other effect classes, such as the game-over scroller, the high-score letters, the ball explosion and the flashing message. If the tick rate changes, each copy has to be found by hand. I'm moving everything onto named fields in TrapConst: DELAY, LEVEL_FONT_SIZE, LEVEL_FONT_COLOR, LEVEL_EXPLODE_TIME and LEVEL_ENTRANCE_TIME. The sibling classes get their own entries alongside.

I'm keeping the expressions structurally identical so integer rounding doesn't shift. I still multiply before dividing, as in (level_end_x + level_width) * frame * DELAY / LEVEL_ENTRANCE_TIME. Reordering could make integer division truncate earlier and change the positions. The new constants must hold exactly the old literals (18, white, 34, 400, 700), so behaviour is unchanged. The hard-coded 429/318 screen dimensions elsewhere I'm leaving alone for now. A check should pin down that the constant values equal the old literals. It should also confirm that stage1's frame where lx reaches level_end_x, and the explode vel, come out the same as before.